The DbManager check that decides whether a stream entry gets stored is named isAlreadyInsertedStreamData, but it returns true when no matching row exists, which is the opposite of what the name says. Every caller reads like "store it if it's already there," so anyone touching the channel-sync code has to stop and reread the method to see that the logic is right. The code should say what it means: the check should read as "is this stream new," and the callers in the worker and the messaging service should read naturally. Behaviour must stay exactly the same.

Right now DbManager.isAlreadyInsertedStreamData returns true when appDB.dbStreamMethods().isAlreadyInserted(channelId, streamMode, streamFormat) equals 0. So it answers "not yet inserted." In saveStreamData, each of the four stream groups upper-cases mode and format on every entry. It then adds the entry to streamDataModelList only when this method returns true. The messaging service filters its four loops into streamDataModels the same way. The behaviour is correct. Only the name reads backwards, and the Javadoc on the DbManager method has to explain the inversion, which is a sign the name is wrong.

The cause is a name that describes the DAO query it wraps, not the answer it gives. I could negate the return value and flip every call site to "if not already inserted." That touches the condition in eight places, and each one is a chance to introduce a real logic bug. Renaming the method to isNewStreamData keeps the body and every condition exactly as they are. The call sites then read correctly with no change in meaning. The DAO method dbStreamMethods().isAlreadyInserted keeps its name. It plausibly returns a count, which fits its name, but that still needs a look.

Every caller has to move to the new name in the same change, or the build breaks. That means the four branches in saveStreamData and the four in the messaging service, plus any other callers the compiler turns up. I'll update the Javadoc on the DbManager method and the comment above saveStreamData so they state the positive meaning. The existing edge cases stay as they are. Mode and format are upper-cased before the lookup, and a null mode or format still throws at toUpperCase, where storeChannelList catches it per channel. I'm not changing any of that. I'll also leave the redundant second toUpperCase call inside the condition alone, since removing it isn't part of this rename.

A test should pin the contract under the new name. isNewStreamData returns true for a channel, mode and format combination with no stored row, and false once a row exists. It should also check that lower-case input, once upper-cased by the caller, matches a stored upper-case row. Existing saveStreamData behaviour should then show no difference.